Scores on the nilai screen are shown with at most one decimal and an Indonesian comma, but the rounding is wrong at the halfway point. A score that ends in exactly ,x5, such as 84.25, can be shown rounded down when a teacher expects it rounded up. The screen should round half up, judged on the decimal value as written, so displayed grades match how teachers compute them by hand.

Right now g$format (lambda85) builds a DecimalFormat with pattern "0.#" and id-ID symbols, and leaves the rounding mode at its default, HALF_EVEN. p$angka (lambda91) turns its argument into a double and formats that double directly. That causes two problems. HALF_EVEN rounds ties to the even digit, so 84.25 comes out as "84,2". Also, a double such as 84.35 is stored as a binary value slightly above or below the decimal, so even with HALF_UP the result depends on that binary neighbour and not on the number the user typed.

My plan is to set RoundingMode.HALF_UP on the shared formatter and to pass BigDecimal.valueOf(value) in p$angka. valueOf goes through Double.toString, so the formatter rounds the shortest decimal representation, not the exact binary expansion that new BigDecimal(double) would give. Whole numbers still print as "90" with no trailing comma, because "0.#" drops the fraction. Any other caller that formats through g$format still needs a look, since it now gets HALF_UP on plain doubles. A test should pin down 84.25 → "84,3", 84.35 → "84,4", 84.24 → "84,2", 90 → "90", and a string input such as "84.25".